The shared ViewPager2 adapter that activities use to page through a fixed list of fragments is called MyOrderAdapter2. The name suggests it belongs to orders, and the "2" says nothing. It is used well beyond orders: customers, reports, salesmen and shops. I want it renamed to describe what it actually is, an activity-scoped FragmentStateAdapter, so readers stop guessing where it belongs.

MyOrderAdapter2 is a FragmentStateAdapter. It is constructed with a List<Fragment> and a FragmentActivity. In AgentSalesmanListActivity it backs customer_list_pager, and shop_list_table binds to that pager with the tab titles. Other callers are the customer list, on-way order, sales order, report, appeal review, shop auth and delivery store screens. The name ties it to orders, and it hides the one thing that sets it apart from MyOrderAdapter3: it is scoped to an activity's lifecycle rather than a parent Fragment's. I'm renaming the class to ActivityFragmentStateAdapter and moving the file with it. The constructor and behaviour stay the same.

There is no behaviour to change, so the work is keeping every reference consistent. That means each import and constructor call, including ShopAuthSlidingTabFragment, which passes requireActivity(). It also means the MyOrderAdapter3 KDoc, which points back to the old name. I still need to search for any remaining uses, such as XML, reflection or proguard rules. A successful compile is the main check, and the tabs should still switch pages as before.